The home page's complex floor view crashes when a module comes back without content, or when a tapped image has no matching entry. Rendering should then show no images instead of crashing, and tapping such an image should do nothing instead of crashing.

Today the bind code reads `homePageModel.getMdl_content()` into `innerLists` and calls `innerLists.size()` right away. A floor with no content therefore throws a null pointer. The click listener for each image calls `innerLists.get(position).getType()`. If the list is null, or holds fewer entries than there are image views, a tap throws. The image views exist no matter what the data holds, so `position` can probably exceed the content length. Either problem brings down the home page.

I could drop floors with null content further upstream, but the view can't trust every caller. So I'll guard at both uses. When the list is null, `imageNum` becomes 0 and no images are loaded. The click guard checks that the list is non-null and that `position < innerLists.size()` before it reads the type. The existing rule that an empty type means not clickable stays in place. The image loop still indexes `imageLists.get(i)`, so a content list longer than the image views may still need a look. Tests should bind a model with null content and expect no exception. They should also tap an image whose position has no entry and expect `viewEvent` not to be called.